On the search result list, a row's events do nothing. Tapping a job row should play the like-transition animation and then open the job detail. Flipping a row's consider-list toggle should add the job to, or remove it from, the logged-in member's consider list, and the toggle must not take a second tap while the request is still out. Guests should get no request at all. Each sort tab also needs a defined ordering for its list entries, and that ordering must keep the order in which the entries arrived.

Right now SearchResultListHelper builds the sort enum, holds the context and the Callback, and tracks state for loading and for adding to or removing from the consider list. The response callbacks SearchResultListHelper$7 and $8 already exist and check the helper's destroyed flag. What the helper lacks is any handling of row events. It does not implement CommonNListItemEventCallback, so the adapter has nowhere to send a tap or a toggle. The fix is to make the helper that callback and put both handlers here. This is the class that owns the add and delete task state, and its $7 and $8 callbacks already expect to be built from it.

For a tap, the Callback is, in practice, OmitNListFragment, and the fragment owns animationHelper. I cast the callback to OmitNListFragment and call startFromLayout with three things: the row's rcm_cassette_base_container, the entry, and the common_n_list_cassette_header_part layout. Opening the detail is left to the animation flow. If the callback is null the tap does nothing, which covers a helper whose fragment is gone. The cast ties the helper to that one fragment type. That matches how $7 and $8 already reach into fragment.arguments, so I accept it for now. A separate animation hook on Callback would be tidier, but it means touching every implementer.

For a toggle, the first check is MastersUtil.isMemberLoggedIn. A guest gets an early return with no request, and the view keeps its current clickable state. For a member I set the view unclickable until the reply comes back, which stops a double submit. If enabled is true, I build one TorvanoAdditionEntity from the entry's corpCode, windowCode and jobId and the title's settingName, employmentCode and welcomeNew, with null as the last argument. I wrap it in a TorvanoAdditionRequest and send it through WebApiRepository.addTorvano with a $8. If enabled is false, I build a TorvanoDeleteEntity and request and send them through deleteTorvano with a $7. The returned task goes into addTask or deleteTask, which are probably the existing WebApiTask fields, so that teardown can cancel it. I also pass the current Sort, read from the fragment's arguments.sort, to both callbacks so their tracking knows which tab the row was on. Unlike the tap, this path reads the fragment's arguments without a null check on the callback. I still need to decide whether a guard belongs there as well.

The Sort enum also needs getComparator. The server already orders results through toSearchParam, so re-sorting on the client would fight that. A comparator that returns 0 for every pair treats all entries as equal, and a stable sort then keeps the order they arrived in. Comparators per tab based on date or relevance are an option, but they would duplicate server logic and could disagree with it.

The fragment and the two callbacks need to agree on field names. The fragment's arguments are read as arguments.type and arguments.condition, the helper's flag as destroyed, and $7 and $8 read fragment.arguments. The AbTestUtil and SPUtil imports become plain class imports so the nested references still resolve.

Tests should cover these cases. A guest toggle makes no repository call and does not change clickability. A member toggle with enabled set calls addTorvano with exactly one entity carrying the entry's fields, leaves the view unclickable, and stores addTask. With enabled cleared it calls deleteTorvano and stores deleteTask. A tap with a null callback is a no-op. Sorting a list with any tab's comparator leaves it unchanged.